In RespawnSafeZones, the fixed campfire safe-zone radius of 70 is repeated as a bare literal in three separate campfire lists. Retuning it means editing every copy, and a missed copy leaves the zones silently inconsistent. The radius should be defined once so every fixed campfire zone shares it.

Right now fixedCampfiresBattle3, the list just above it and the one below it each map their coordinate pairs to Circle(x, y, 70f). The same magic number sits in three places and nothing ties them together. I'll introduce a single named radius constant in RespawnSafeZones and use it in all three maps. Values don't change, so behaviour stays the same. The battle3ElevatorHub circle uses 160f. That is a different kind of zone, so I leave it as its own literal rather than folding it into the campfire constant.

This follows the same cleanup pattern as the neighbouring code, where literals get replaced by the named constants they were meant to mirror. I should check that no other code or test still hard-codes 70 for campfire zones. A test could assert that every fixed campfire circle has a radius equal to the constant. That would catch a future list that reintroduces a literal.